The search filter popup no longer compiles. Its item layout's view IDs have been renamed, but the adapter still references the old binding properties for the label and the selection arrow. The popup needs to bind to the current IDs so the label, the arrow and the margin behave as before.

In onBindViewHolder, the adapter for SearchFilterPopItemHolder sets the label on itemFilterOption. It also toggles ivArrow between VISIBLE and GONE, depending on whether the item isSameItem as selectedOption. When marginStart is non-null, it overrides marginStart on the label's MarginLayoutParams. The item layout now exposes its views under different IDs, so the generated binding has spinnerText and arrowIcon instead, and the old references break. The attachment search adapter is moving to new binding names in the same way, which suggests a layout-ID cleanup across the search screens.

The fix is a rename only. I point the label and the margin override at spinnerText and the arrow toggle at arrowIcon. The selection logic, the click listener and the null-marginStart path that keeps the inflated margin stay as they are. I should check that the renamed IDs still map to a TextView and the arrow view. A test should confirm the label text, the arrow showing only for the matching item, and the margin override applying only when marginStart is set.